The download task code writes its diagnostics through a tag-based logging call instead of the app's shared logger in com.netease.nieapp.util. That logger is not even imported here, so these messages bypass the app's logging setup and can't be filtered with the rest of the app's output. The same problem appears in the chunk downloader, the download service and the download runnable. I want every diagnostic in the download path, including redirects, range support, resume state and stop, to go through the shared app logger at debug level. Download behaviour itself should not change.

Right now DownloadTask logs at about a dozen points with AppLogger.log(TAG, ...). These cover validation failure, start, each fetchFile entry, the response code, redirect targets, whether range requests are honoured, the total length, new versus resumed local files, executor creation, completion of a URL, stop, and the block summary after a reset. The file has no import for com.netease.nieapp.util.AppLogger. So the name AppLogger here means something other than the shared app utility, if it resolves at all. The neighbouring DownloadRunnable does the same job through DownloadLog.log(TAG, ...). The download path has drifted onto local, tag-based logging that doesn't match the rest of the app.

The fix is to point every one of these calls at the shared com.netease.nieapp.util.AppLogger and use its logDebug(message) form, which takes only the message. These messages are progress and state traces, not errors: redirect handling, block counts, executor creation. Debug level is the right classification. Errors still reach callers through notifyError, and I'm not touching that path. I'm dropping the explicit TAG argument because logDebug doesn't take one. Whether the TAG field is still used elsewhere needs a look before I consider removing it. For now I'll leave it.

I could have added an import and kept a two-argument log(TAG, msg) call to keep the tag, or added a thin wrapper in this library. Either way the download library would keep its own logging dialect. ChunkDownloader, DownloadService and DownloadRunnable all need the same treatment, and they should converge on one call shape. Using logDebug everywhere keeps the four files consistent and makes a future search for leftover tag-based calls trivial.

The message arguments stay exactly as they are: the same StringDecoder.decode("") pieces, concatenated with toString(), url1, conn.getResponseCode(), totalLength, countDoneBlocks() and blocks.size(). One side effect is worth remembering. The arguments are still evaluated before the call, whatever level filtering AppLogger applies. In fetchFile, conn.getResponseCode() inside the log line still triggers the request at that point, just as it does today. In stop(), countDoneBlocks() and blocks.size() are still computed for the message. Moving to debug level doesn't remove those evaluations, so control flow and timing stay unchanged. That is what I want from a logging-only change.

The other files in the path need the same edit. ChunkDownloader's run logs the current URL and the start/end range. DownloadService logs onCreate, the idle stop, and the start and pause actions. DownloadRunnable logs its URL and positions through DownloadLog. Each needs the AppLogger import and the logDebug form. DownloadService is also moving its notification builder and manager onto NotificationCompat and NotificationManagerCompat, with cancelAll and from replacing the unclear short names. That is separate from logging, but it is part of the same cleanup of those files. Any remaining AppLogger.log or DownloadLog.log callers elsewhere in the library probably need the same pass.

For verification, the module must compile with the new import in each touched file. A test of the download flow should check the behaviour, not the log text. An unwritable or missing directory still produces DownloadDirNotAccessableException through notifyError. A 301/302 response still re-enters fetchFile with the Location URL. A range-capable server still yields totalLength from the content-range header. A resumed file still starts from countDoneBlocks() * blockSize. With debug logging enabled, the shared logger should receive these messages.